The checkbox scroll pane's methods mostly use uninformative parameter and local names such as paramInt, paramString, paramInt1, paramInt2, localPoint and arrayOfComponent. To tell what getScrollableUnitIncrement's two int arguments mean, or what an Item is built from, you have to trace the callers. Every parameter and local should instead say what it holds: orientation, direction, the visible rectangle, row count, item text, and so on. Behaviour must not change at all. This is purely for readability, so later fixes to scrolling, focus painting or listener handling are easier to review.

The class wraps a Panel of JCheckBox rows in a scroll pane. It forwards focus events so the highlighted row's dotted outline is repainted, and it lets Panel act as a Scrollable and fan ActionEvents out to a Vector of listeners. The logic is fine. The problem is that almost every parameter and temporary is named after its type (paramGraphics, paramFocusEvent, paramBoolean, localDimension, localJPanel). In the Scrollable methods, paramInt1 and paramInt2 hide which argument is the orientation and which is the direction. That matters, because the vertical branch checks the sign of the second to decide between scrolling to the next row edge or the previous one.

I'll rename only, choosing names that match what each value is. The Scrollable methods get visibleRect, orientation and direction, following the Swing interface's own vocabulary. Event handlers get focusEvent, mouseEvent and actionEvent. setEnabled takes enabled. setVisibleRows takes rows in both the outer pane and Panel. getItem, getCellLocation and locationToIndex take index or point. Locals become size, location, font, filler, listener and components.

I'm deliberately not touching anything else the code invites me to clean up. That includes the while(true) loops with manual counters in fireActionEvent and setFont, the raw Vector, the single-letter i and j, and the missing super call in Panel.processFocusEvent. Mixing structural edits into a rename would make it much harder to check that behaviour is identical. Any later change will be easier to review once the names are clear.

The main risk is shadowing. Item has a field called index, and its constructor assigns to it, so that constructor's parameter must not also be called index. I'll use itemIndex there, and the plain assignment keeps working without needing a this qualifier. Panel's getItem and getCellLocation can use index as a parameter name, but I still need to confirm that Panel itself has no field called index, which would be silently hidden. I also need to check that enabled, rows, text, font and size don't collide with any field Panel or the outer pane can reach; visibleRows, itemCount and highlightIndex do not. The local font in getScrollableUnitIncrement is assigned from getFont(), and the setFont parameter font is passed straight to each child, so neither one changes which value is read.

Nothing outside this file should need to change. Callers pass arguments by position, and the signatures keep the same types and order, so overrides of JComponent, JCheckBox and Scrollable methods still match. The Javadoc comments describe behaviour rather than naming parameters, so they stay accurate as written. Still, I'll reread the one on getScrollableUnitIncrement to make sure it reads naturally alongside visibleRect and direction.

Since behaviour must not move, tests should pin down current behaviour rather than anything new. The worked example in the unit-increment comment is a good anchor: with 20 px rows, the view top at 35 and row 1 at 20, a positive direction returns 5 and a negative one returns 15. Horizontal orientation should return the font size, or 1 with no font. The block increment should return the rectangle's height for vertical and its width otherwise. A firing test should confirm that each checkbox's own ActionEvent reaches every listener unchanged. An Item built with a given index and text should report that text, and a left press on it should move the highlight to that index.